When a gateway or proxy answers a token request with an error body that has no `code` field, such as a 502 with only a message, checking whether the result succeeded should simply report failure. It should not blow up, so callers can handle the error normally.

`Result.isSuccess` compares with `SUCCESS_CODE == code`. When a body like `{"msg":"bad gateway"}` is parsed, `code` is never set and stays null. `code` is probably a boxed `Integer`, so the comparison either unboxes null and throws, or, if both sides are boxed, compares references and only works by accident of caching. Switching to `Objects.equals(SUCCESS_CODE, code)` covers both cases: a missing code yields false, and a real zero still matches. I'm not giving `code` a default value in the parser instead, because that would invent a code the server never sent.

In the test I queue one more `answer(502, …)` after the existing 400 case. I then call `postAuthV3TenantAccessTokenInternal` again and assert that `result().isSuccess()` is false without an exception. That pins down the null-code path through the real call stack.

Separately, the example builds message content by string concatenation. A name containing a quote would produce broken JSON, so I build it with `GsonSupport.toJson` and a map instead.